In MonthView, the range-check helper names its parameter `day1`, which reads like one half of a pair and leaves readers hunting for a `day2` that does not exist. Rename the parameter so the method's intent is obvious. Calendar range highlighting must behave exactly as it does today.

`isInRange` takes a single CalendarDay called `day1` and returns false if it, `rangeStart` or `rangeEnd` is null. Otherwise it packs each date into a long of the form year*10000 + month*100 + day and checks that the current value lies strictly between start and end. The endpoints are excluded on purpose; the comment says drawDays matches them through isSameDay. The `1` suffix suggests a second date is involved, and there isn't one, so the name misleads.

I'm renaming it to `day`, which matches what it holds. This is a pure rename inside the method: the null guard, the numeric encoding and the strict comparisons stay exactly as they are. Since Java passes arguments by position, callers need no edits. I should confirm the new name doesn't shadow a field called `day` in MonthView that the method uses. No behavioural test is needed, but existing range-highlighting tests should still pass, including the exclusive-endpoint case.